The home tab in MainActivity has no fragment behind it, so it shows no content. Users should land on a proper home screen with a header (avatar, message-center entry with unread dot), a dismissible notice bar, and paged content whose recharge page requires login.

Right now createTabFragment switches on the tab name and only builds fragments for TAB_QUOTATION, TAB_FIND and the mine tab. TAB_HOME has no case, so the home tab has no fragment of its own. The home screen should be the FrontFragment, which holds the avatar, the service icon, the red-point indicator, the notice bar and a ViewPager with a MagicIndicator. Adding a TAB_HOME case that returns a new FrontFragment is the simplest way to fit the existing factory. I'd rather not special-case it somewhere else in the activity, and I'll import FrontFragment there. The tests look the fragment up by the tag MainActivity.TAB_HOME, so the tag used when it is added has to stay that constant.

FrontFragment and its view binding come with this work. Its click handling has to cover several cases. Tapping the avatar opens login when signed out and settings when signed in. The service icon opens the message center. Paging to index 1 while signed out should open login for a result and leave the pager at 0, then move to 1 once RESULT_OK comes back. Logging out has to send the pager back to 0 and clear the avatar bitmap. Tests should pin down all of these cases, along with the red point appearing and the notice bar rotating and closing for the day.